The friends manager class does not follow the project's brace style: opening braces sit at the ends of lines, while the project puts them on their own line. Its interface has the same problem. The comment on the friend-list ordering promises "online first, then by kind and name", but the ordering is really by status, then sqqtype descending, then name. The friend, troop and discussion caches are also each filled by their own copy of the same loop. Wanted: the project's style, a comment that describes the ordering correctly, and one shared way to fill the caches, with no change in behaviour.

Right now the manager keeps three lazily filled maps: friendCache keyed by Friends.uin, troopCache keyed by TroopInfo.troopuin, and discussionCache keyed by DiscussionInfo.uin. friends(), loadTroopCache() and loadDiscussionCache() each create a new HashMap on first use. Each then loops over rows(clazz, null, null, null), casts every Entity to the concrete type and puts it under its key. The three loops differ only in the class and in the field that serves as the key. Writing the same cast-and-put by hand three times is how mistakes creep in, for example keying by the wrong field.

I plan to move that into one private generic helper. It takes the entity class and a function from entity to key string, and returns the filled map. Each cache then shrinks to a single assignment with a lambda for its key. I prefer this to a common base type or interface that exposes a key, because TroopInfo keys by troopuin while Friends and DiscussionInfo key by uin, and changing the entities is out of scope. I use clazz.cast instead of an unchecked cast, so each row is checked against the class it was asked for. A row of the wrong type fails with ClassCastException, just as the explicit casts do today.

The edge cases behave as before. rows() already returns an empty ArrayList when the query yields null, so an empty table still produces an empty, non-null map. The null check on the cache field still keeps it from being reread. The loaders and their callers keep their synchronized modifiers, so reads and writes stay serialized on the manager. Duplicate keys still resolve to the last row read, and a null key is still accepted by HashMap. One thing needs a look: this uses java.util.function.Function and lambdas. I probably need to confirm that the build's Java language level and Android minimum API, or desugaring, support both. If they don't, the helper can take a small local interface instead. The public API stays the same.

The comment on FRIEND_ORDER is simply wrong about what the string does. The ORDER BY is "status,sqqtype desc,name asc". Whether a low status means online is not something this class decides, so I'll describe the columns as they are, not their meaning. The string itself stays unchanged, so getGroupMembers and getAllFriends keep returning rows in the same order.

The rest is formatting. Every class, method, if, for and synchronized block moves its opening brace onto its own line, to match the project convention. The FriendsManager interface gets the same treatment so the pair is consistent. None of this changes what the code does, but it makes the structural change easy to read.

A test should pin down that the refactor kept each key. With a few Friends, TroopInfo and DiscussionInfo rows stored, findFriend, findTroopInfo and findDiscussionInfo should return the matching objects by uin, troopuin and discussion uin respectively. An empty table should give null from the finders rather than a crash. saveTroopInfo followed by findTroopInfo should return the saved troop. addFriend, saveFriend and deleteFriend should keep the friend cache and the stored table in step. I'd also check once that getAllFriends still orders by status, then sqqtype descending, then name.